When storeValues is called twice for the same name before the first background write finishes, the first write's completion drops the cache entry for that name. The newer values then stop being readable from memory even though their own write is still pending. A later call's entry should survive an earlier write finishing.

Today storeValues puts Arrays.asList(objects) into objectLists under name and starts a thread. That thread calls insertValue on the local database and then unconditionally calls removeValues(name). If a second call for the same name replaces the entry while the first thread is still writing, the first thread removes the second call's list, which leaves a window where readers see nothing. The cause is that removal is keyed only by name and ignores which list the thread put there.

My plan is to capture the list in a local final variable and have the thread remove the entry only if objectLists.get(name) is still that exact list, compared by reference. I do the check and the removal inside synchronized(LocalCache.this). storeValues is already synchronized on the same monitor, so no new put can slip in between the check and the removal. I use reference equality on purpose, because two calls with equal contents must still count as different entries. Otherwise an older thread could drop a newer entry whose write is still pending. The javadoc needs updating to match. A test should store twice under the same name, let the first write finish first, and check that the second list is still cached until its own write returns.